The AEPS test that searches a customer, fetches the RD data hash, checks the balance and withdraws passes a made-up private address, 10.0.0.2, as the caller IP on every request. The test portal runs locally, so that value probably does not match where the requests really come from. All these requests should send the loopback address instead, so the test describes a realistic local caller and its assertions rest on believable inputs.

In aepsSearchBalanceAndWithdrawal and its helpers, four API calls share the same leading arguments: the method name, "M1", "dev1", then an IP string, then "RT1001". These calls are searchCustomer, getRdDataHash, and getBalanceInfo (through balance()) and getWithdrawal (through withdraw(amount)). All four pass "10.0.0.2" as the IP. The test extends WithPortal and talks to a portal on the same machine, so the real caller is the loopback interface. If the fake portal, or code behind it, compares the stated IP with the actual peer or with a fixed value, 10.0.0.2 is the wrong thing to send. I still need to check that, but either way 127.0.0.1 is the honest value here.

I am replacing the literal with "127.0.0.1" in all four places and leaving every other argument alone. I could pull the IP into a shared field. But the merchant, device and retailer ids sit inline as literals too, and a lone field for one of them would be inconsistent for so small a fix. The main risk is missing a call: a mix of addresses would make the balance or withdrawal steps behave differently from the search. The test should keep pinning the same outcomes: the Aadhaar number "123456789012" from the customer search, a 64-character RD hash, and a starting balance of "5000.00", with the withdrawal checks after that.